When a staff is edited on the lyric lines screen, only the lyric line changes come back to the song editor. The staff settings edited on that same screen, such as the clef, the instrument name and abbreviation, and the sound, capo, tuning and drum settings, are handed back but never applied to the staff. Renaming a staff there does nothing. Every setting that was actually changed should be applied to the staff that the screen showed. Those changes and the lyric line changes should form one undo entry, so a single undo reverts the whole visit to the screen and a single redo restores it.

Today `applyStaffSettings` does one thing with the `StaffSettings` it receives. If `settings.steps` is set, it sets that group's callback to `editState`, passes it to `editState.executeCommand`, and then rebuilds the layout. By the existing comment, those lyric line steps were already applied on the staff screen and are only being recorded here. Every other field of `settings` is ignored. That is why a name typed into the instrument name field never reaches the staff.

To fix this, I first find the staff the screen was editing. I take `selectedTrackIndex` modulo the track count and fall back to track 0 when the result is -1. Then I compare each setting with the staff's current value and build one undo step for each difference, using the edit classes that already exist:
- `ReplaceAction` for the clef.
- `StringFieldEdit` for the abbreviation and the name, as fields 0 and 1. The name loop is skipped when `staff.accented` is set.
- `ElementPropertyEdit` for the note name mode and for the tab mode.
- `GroupToggleAction` for the two-layer flag.
- `ElementXEdit` for the sound.
- `ElementOffsetEdit` for layer and layer volume.
- `PropertyCommand` for capo and tuning. Tuning compares as equal when both are null.
- `KeyShiftEdit` for drum toms and drum split.

Several staff fields these settings map onto have unclear names, such as `octaveShift`, `stemsUp` and `stringCount`, so I need to confirm each pairing against how the lyric lines screen fills in `StaffSettings`. Comparing first means unchanged settings produce no step.

Each change is played right away. The lyric steps, if there are any, go into a new `StepGroup(editState)` first, and the staff changes follow in the same group. The group is submitted through `executeCommand` only if it is not empty, so an empty visit leaves no undo entry. I fold everything into one group rather than submitting the lyric steps and the staff changes separately. Separate submissions would leave several undo entries for one "Done", and the user expects one.

Playing the changes before `executeCommand` only works if `executeCommand` records the group rather than running it again, which is how the lyric steps already behave. I still need to check that, and to check that the `StepGroup` constructor wires up the callback that used to be set by hand on `settings.steps`. The new code pulls in several edit classes, so the imports have to grow. `PropertyCommand` and `StepGroup` are used without new imports here, so I should check that they already resolve in this file.

The existing test where a lyric line is added and deleted needs to pin this down. On the same screen visit it also sets `instrumentNameField` to "Voice" and then presses Done. After returning to the editor, the staff label should be "Voice" and the undo stack should hold exactly one entry. Undoing that entry should remove the lyric line and bring the label back to "Melody". Redoing should restore both the line and "Voice". That shows the name change and the lyric steps are applied and reversed together.